The protobuf message class for the game-abort request refers to the protobuf runtime through short, unclear names such as ct, cu, bN, j, l, n and aQ, and calls methods like a(), b(), e() and t(). Nobody can tell what it reads or writes, and it won't build against the standard protobuf Java library. The class should use the library's real types and methods, build against it, and keep exactly the same behaviour: the same field numbers, tags, packed and unpacked id handling, and size and parse results. The sibling async request classes need the same treatment.

Right now the class parses four fields: gameId as an int64 on tag 8, abortingPlayerIds as int32 values on tag 16 or packed on tag 18, isRanked as a bool on tag 24, and data as bytes on tag 34. It sizes and writes them through helpers whose names say nothing: input.e(), input.f(), input.c(input.s()), input.t(), n.d(), n.g(), output.a(). The comments already explain the intent, covering the bitField0_ layout, the mutable-list bit, and the fact that ids are always written unpacked with one tag byte each. Each call has to line up with those comments and with its argument types. That is how I map e to readInt64, f to readInt32, s and c to readRawVarint32 and pushLimit, t to getBytesUntilLimit, d to popLimit, i to readBool and l to readBytes.

The reason it does not build is just these names. Every type and call has to become the standard API: UnknownFieldSet and its Builder, Parser, ByteString and ByteString.EMPTY, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, GeneratedMessage.BuilderParent, and GeneratedMessage.GeneratedExtension for the extension field. I am keeping the hand-written body and only renaming. Regenerating the class from a .proto would mean rebuilding the schema, and it could change details such as writing ids unpacked that the comments describe on purpose.

The parser and sizing overloads need care. The old PARSER calls use a and b for different things. parseDelimitedFrom(InputStream, ...) goes through a, while parseFrom(InputStream, ...) goes through b. If I mix these up, delimited reads become plain reads and the other way round, so each overload has to go to its matching Parser method. For sizes, the per-id loop counts values only, without tags, so it has to use computeInt32SizeNoTag. The one-byte-per-id tag term stays as it is. The other fields use the tagged computeInt64Size, computeBoolSize and computeBytesSize.

Two compile problems come from using the real base class. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too. The builder and the stream constructors are private today. The Builder and the parser live in separately named classes, so they could not call a private constructor. I will make those constructors package-private. The no-init constructor stays private.

Some things must not change. The empty-list rule must hold, so a zero-length packed run still leaves the shared empty list in place. The list must still be frozen on both the normal and the exception path before unknownFields is built. Tag 0 still ends the parse. The other async request classes, GameForfeitRequest, GameOverRequest and GameForfeitedRequest, get the same renames, and GameOverRequest also needs its repeated string field typed as LazyStringList. PBAsync itself, which holds the descriptor and the accessor table, probably needs a look as well.

A test should pin down several cases:
- A full round trip with all four fields set.
- Ids read in packed form, unpacked form and mixed, keeping arrival order, and then written unpacked.
- getSerializedSize equal to the number of bytes writeTo emits.
- Unknown higher-numbered fields surviving a round trip.
- parseDelimitedFrom reading a length-prefixed message while parseFrom reads the raw message.
- A truncated input raising InvalidProtocolBufferException that carries the unfinished message.